The pager session still builds its event stream and collector on the project's own flow wrappers: `MutableFlow` and `FlowCollectorSource`. Other screens are moving to the standard kotlinx.coroutines flow types. This file should do the same, so that `session.events` is a standard `MutableSharedFlow` and `session.flowCollector` is a plain cold flow. That keeps it compatible with code that now expects the library types.

Right now `PagerFlowHolder` calls `FlowFactory.create(1, Integer.MAX_VALUE, 1)` and types the result as the in-house `MutableFlow`. It stores that in `session.events` and hands the same instance to `ListSourceFlow`. It also wraps a `FeatureCoroutine` in `FlowCollectorSource` for `session.flowCollector`. Neighbouring classes such as `ClickDispatcher`, `BaseScreenViewModel` and `PermissionsViewModel2` are switching their fields to `MutableSharedFlow` and `StateFlow`. `BaseScreenViewModel` still calls `FlowFactory.create`, now typed as `MutableSharedFlow`, so that factory probably returns the library type. I'll keep using `FlowFactory.create` and change only the declared type and the comment. I'll replace `FlowCollectorSource` with `FlowKt.flow(...)`, taking the same `FeatureCoroutine(session, null, 16)` block. I can then drop the now-unused `FlowCollectorSource` and `MutableFlow` imports.

Some things need checking. `session.events` and whatever `ListSourceFlow` accepts must take a `MutableSharedFlow`. The `session.flowCollector` field must accept a plain `Flow`. The suspend lambda has to fit the `flow {}` builder's collector-receiver signature. The collector must still read from the same instance that is stored in `session.events`. I'm leaving the launch order and the completion-handler order alone. A test should emit into `session.events` and confirm the `ListSourceFlow` collector sees it. It should also confirm that collecting `flowCollector` runs the `FeatureCoroutine` body.